The room tests write protocol codes as bare numbers: pen mouse types 0, 1 and 2, RPC ids such as 15, 18, 19 and 4, and background operate 0. A reader cannot tell what these mean, and the tests can quietly drift from the app. The tests should refer to the app's own named protocol values.

In this pages test, the student's stroke is built with ClassRoom.pen("s1", 0, …), then 1, then 2. Those numbers are the pen-down, pen-move and pen-up mouse types the app uses. The other room tests repeat the same pattern: numeric RPC ids passed to awaitRpc and sendUserRpc, getMousetype() == 2, and setOperate(0). If the app ever renumbers these codes, the tests would keep sending stale values, and nobody reading them can tell what a bare 2 or 15 means. I could add a test-only enum in ClassRoom, but that would just copy the numbers a second time.

So I'll reference the constants the app already exposes. Here that is Configer.PEN_DOWN, PEN_MOVE and PEN_UP, which means importing cn.wx.wxboard.configer.Configer. The same swap goes into DrawingSyncTest, RolesTest (which uses RoomUtil.RPC_USER_AUTHORIZE), OfficeTest, ImageInsertTest and BackgroundStickerTest. This only renames literals. The assertions stay the same: the stroke still lands on both the first and second boards.